The background download thread that walks every category and its items, fetching and caching category details and per-item content, is full of explicit (String) casts on values that come back from the file cache lookup and from the blocking JSON request. These casts add noise and draw redundant-cast warnings. The same pattern appears in the industry category thread and the content-by-level thread. The wanted outcome is that these threads read the cached and fetched responses without casts, with behaviour exactly as it is now. It matters because the warnings hide real ones and the casts make the dense nesting harder to read.

Today the thread loops over the feature list. For each category it builds a details URL, reads any cached copy with Hardware.getResponseFromFile, and, depending on whether a copy exists and whether the network is usable, fetches a fresh copy with new JsonGetMethod(...).execute(url).get(). That call blocks, so categories download one after another on this thread. It then goes through the content array, builds a content-by-level URL for each item, and repeats the same cache-or-fetch step. Each of these reads and fetches is wrapped in a (String) cast before being assigned to a String local such as oldResponse, latestResponse, contentByLevelResponse or allContentByLevelIdLatestResponse.

These casts do nothing. Assigning the uncast result straight to a String only compiles if getResponseFromFile returns String and JsonGetMethod's result type, as seen through get(), is String. So I need to confirm both signatures before I touch anything. If JsonGetMethod were still a raw type, or its result parameter were Object, dropping the cast would stop compilation rather than tidy it up. Given how it is used everywhere, it is probably declared with a String result already, but I will check it rather than assume. The same check covers UrlBuilder.getContentByLevelUrl, whose result is also cast in the content-by-level thread.

I prefer removing the casts over the other option the code suggests, which is to keep them and suppress the warning. Suppression would leave the noise in the source and hide a real mismatch if a return type ever changed. Without the casts the compiler checks the types at each call site. I am also deliberately not restructuring the near-duplicate branches, the repeated URL building (one fetch rebuilds the category URL inline instead of reusing url), or the catch blocks. That would be a behavioural refactor and belongs in separate work. I will keep the edit limited to dropping the casts so it is easy to review.

The edge cases are about null and exceptions. A cast on a null reference yields null, so removing it does not change how null flows. A failed request still leaves latestResponse null, a missing cache entry still returns null, and the existing null checks behave as before. Because the static type is already String, the old cast could never have thrown ClassCastException at runtime, so no path through the catch blocks changes. The exceptions that get() can throw still reach the same catch blocks, including the ones that catch NullPointerException around the per-item fetch.

The same pattern exists in the industry category thread and in ContentByLevelThread, where both the URL builder result and the blocking fetch are cast. I will update those in the same pass so the codebase is consistent. I also want to search for any remaining (String) casts on these two calls elsewhere, so none are left behind.

There is little new behaviour to test here. The important check is that the project compiles cleanly and the redundant-cast warnings for these lines go away. A regression test around the thread would be worth pinning down. With a stubbed cache returning null and a fetch returning a known JSON string, the same file write and item iteration should happen. With a cached copy and a null fetch result, the cached text should stay in place. These cases should pass unchanged before and after the edit.